The Klondike rules tests only cover dragging a card onto another pile. Three other ways a player moves cards have no coverage. One is tapping a card so the autoplay rules carry it to its place. Another is tapping inside a fanned pile and then dragging the run that starts at the chosen card. The third is flinging a card so it lands on a foundation. A regression in any of these would go unnoticed. The suite should exercise each one on a known layout and check where the cards end up. It should also tidy the repeated "drag a card by its uncovered edge" code.

RulesTest drives the game through GameDriver. Each existing test drags a card by calling drag with the card's x plus half of Card.WIDTH minus 3. That grabs the card by its uncovered edge rather than its face, which may be covered. The same arithmetic is copied in several places in this file and in the other test classes. Other repeated blocks appear across the classes too: quitting through the Back prompt, and the restart sequence of gl.stop, resetStatics and start. I'm putting these into GameDriver as dragCard, quit, startAgain and playLastCard. resetStatics can then become private, because nothing outside GameDriver needs to call it anymore.

The new tests need a board I can predict, not a random deal. I'll write a small lay helper in RulesTest. It empties the first two tableaus (FIRST_TABLEAU and the one after it) and adds the given cards to each. It sets the hidden count to 0 so every card is face up, and wraps all of this in SetIgnoreEvents(true/false) so the rules don't react to the setup. This is the same bracketing the win test in this file already uses when it adds a queen by hand. Doing it this way, rather than searching a random deal for a suitable position, keeps each test short and fixed.

The first test covers a tap. I start a game with newGame(1) and tap rect_btnAutoplay, which probably turns autoplay off so the rules don't move cards on their own. I put the queen of hearts alone on one pile and the king of spades on the other. Tapping the queen should leave her pile empty and make her the second card on the king's pile. I'll assert with assertSame that it is the same queen object, not just the same count.

The second test covers an expanded pile. The setup is king of clubs, queen of hearts and jack of spades against a lone king of spades. Tapping the queen's edge should put the world into MODE_CARD_SELECT. Dragging from the queen to the other king should then move the queen and the jack but leave the king of clubs. That gives counts of 1 and 3, with the queen at index 1 of the target pile. Afterwards the view should be back in MODE_NORMAL. This pins down that the run starts at the chosen card and not at the top of the pile.

The third test covers a fling. The ace of clubs goes alone on one pile, and I drag it to a point 200 pixels left of its x. That isn't a drop onto any pile. The expectation is that the pile empties and the score becomes 1, meaning the ace reached a foundation. This relies on the score counting cards on foundations, which the win tests already assume when they compare GetScore to GetCardCount.

One edge case: a drag starts at the top-left of a card, which may sit under the card above it in the pile. dragCard avoids this by using the edge offset. In the expanded-pile test, though, I deliberately drag from the queen's own x and y, because in select mode the touch is meant to pick that card. Across the other files, GamesTest also gets a check that an illegal drop leaves the board unchanged, plus a save-and-restore round trip. Both use the new helpers.